The shift "more" list adapter, which shows each shift's date, icon, title, pay and rest time with a coloured background, does not build cleanly against the RecyclerView and AndroidX core APIs. Its superclass, view-holder types and color/tint helpers are referenced under names the compiler does not accept as source, and its view-holder creation method does not match the framework's signature. The adapter needs to compile and be picked up by RecyclerView as a proper adapter, so that screens which list shifts render the items with the right background tint. The list's appearance and content should otherwise stay the same.

Right now ShiftMoreListAdapter extends RecyclerView$Adapter and uses RecyclerView$ViewHolder as its holder type, imported as if those were top-level classes. In Java source the nested classes are RecyclerView.Adapter and RecyclerView.ViewHolder, so these references won't resolve. onCreateViewHolder also takes a RecyclerView parent, but the framework declares it with a ViewGroup parent. Even with the superclass fixed, that method would not override anything, the @Override annotation would fail, and RecyclerView would never call it. The body only needs parent.getContext() and passes parent to inflate, so a ViewGroup is enough.

In onBindViewHolder the background tint goes through ContextCompat$Api23Impl.getColor and ViewCompat$Api21Impl.setBackgroundTintList. Those are version-specific helpers nested inside the compat classes, not the public entry points, and they are written with the same unusable $ form. There is also a local holding ViewCompat.sViewPropertyAnimatorMap that is never read. I'll call ContextCompat.getColor and ViewCompat.setBackgroundTintList directly. The public methods pick the right path for the running API level themselves, so this adapter doesn't have to. That lets the WeakHashMap import and the stray local go, along with the $Adapter, $ViewHolder and $Api*Impl imports. ViewGroup gets imported.

I considered writing the same fix the other way, keeping the Api-level helpers under their dotted names as ShiftAdapter currently does with ContextCompat.Api23Impl. But those helpers are internal and may not even be accessible, while the public methods are the supported API. ShiftAdapter and ShiftBGColorAdapter are moving to the public calls at the same time, so all the adapters stay consistent. CountryWithCurrencyAdapter gets the same ViewGroup signature fix.

Edge cases are minor. If getIdentifier cannot find the colour name from getBgColor it returns 0, and ContextCompat.getColor will then throw a resources-not-found error, just as the current helper would. I'm not changing that here. The cast of holder to ShiftMoreListAdapter$ViewHolder stays as it is, and it is worth checking that this class resolves too. The binding field names such as mWorker, mWorkTaskExecutor and mRuntimeExtras are unclear, but they come from the binding object, so I'm leaving them alone. WorkShiftSummeryActivity uses this adapter, so it has to build cleanly against it.

A test should create the adapter with a small list of ShiftData and attach it to a RecyclerView. It should check that onCreateViewHolder is actually invoked, which shows the override now matches. After binding, the container's background tint list should equal the colour resolved from the shift's bgColor name, and the title text should match getTitle.